The success callbacks in the community presenter give their first parameter misleading names. Entity callbacks call the parsed response bean `loader`, and string callbacks call the raw response body `status`. Neither name says what the value is, so reading the code suggests it is a loader object or a status code when it is really the server's response. I want these parameters named for what they hold, matching the other presenters in the app. That makes the callbacks easier to read and stops people from misreading the data flow. Behavior must not change.

Every request method in CommunityPresenterImpl follows the same shape. It calls HttpLoader.doHttp, doHttpPost or doHttpPostString with an anonymous HttpLoader.HttpEntityCallback or HttpStringCallback. The callback's onSuccess hands what it receives to view.updateUI with the flag. In the entity callbacks the first parameter is an IResponse named `loader`. That is the parsed bean, for example RecommendBean, RecommendTitleBean, SpecHomeBean, DetailCommentBean, ArticleDetailsBean or TagDetailInfo. In the two string callbacks, doFavor and addReview, the parameter is a String named `status`. That string is the raw body that JsonUtils.stringJsonHandle parses before passing `obj` to the view.

Neither name fits. `loader` makes a reader think of the HttpLoader that issues the request, not the result it returns. `status` suggests a status code or flag. In fact it is the full JSON response, which JsonUtils checks and unpacks. The values are just the response in two forms, so I'll call both `response`. That name already appears in PayPresenterImpl's string callback, so it fits existing usage.

The same pattern exists in other presenters, including InvitePresenterImpl, CouponPresenterImpl and HomePresenterImpl. I'll rename there as well, so the convention holds everywhere and not only in this file. Where a presenter casts the parameter before use, as in the coupon and home callbacks, the cast expression gets the new name too. In PayPresenterImpl the response is already named correctly, but the second parameter is called `request` even though it is the tag/flag. I'll rename that one to `tag` while I'm there. I'd rather not extract a shared callback helper for the many identical `view.updateUI(response, flag)` bodies. That is tempting given how repetitive they are, but it would change structure, not just names. It also risks altering how the anonymous classes capture `view` and `activity`. The goal here is readability with zero behavioral change.

Edge cases are few, since these are local parameter names inside anonymous classes. I need every use within each onSuccess body renamed consistently so nothing compiles against a stale name. That includes the stringJsonHandle calls in doFavor and addReview, where `response` now feeds stringJsonHandle. I should also make sure `response` doesn't shadow a field or local of the same name in an enclosing scope. Nothing in these methods uses one, but the other presenters probably deserve a quick look. In CommunityPresenterImpl the request comments that mention RecommendBean stay as they are. The TagConstants tags, URLs, dialog conditions such as `hasTag ? activity : null`, and bean classes are also unchanged.

Other files with the same callback style probably exist beyond those I've named. It's worth grepping for `onSuccess(IResponse loader` and `onSuccess(String status` across the project so the naming ends up uniform. Parameter names aren't part of the interface contract, so HttpLoader and its callback interfaces need no edits.

Tests should confirm nothing moved. They should check that each community request still routes its parsed bean or JSON object to view.updateUI with the same TagConstants flag. A compile plus the existing presenter or UI flows should cover this. If there are presenter tests using a fake HttpLoader, they should still pass unchanged.